The receipt printer class does not fit the app's print service contract. It imports printer types from packages that do not match the app's printing and printer modules. It creates its Bluetooth serial-port UUID from an empty string, which fails when the class loads. Its background print call ignores the printer type, LAN settings and copy count and always prints over Bluetooth.

Callers also have no way through this class to connect, disconnect, list paired printers or open the cash drawer.

The class should fully serve the print service for Bluetooth, USB, iMin and LAN printers, so receipts and drawer commands reach the printer the shop has configured.

Today `ReceiptPrinter` claims to implement `PrinterClient`, but that name and its companions `PrintRequest`, `PrintSettings`, `PrinterTarget` and `PrintStatusListener` come from bare `printing` and `status` packages. The rest of the app uses `app.printing` and `app.printer`. The alignment enum, receipt lines and draw ops are also referred to by names and members the model classes do not use: `CENTER`/`LEFT`/`RIGHT`, `line.content`, `line.align` and `command.y`. Those need to become `Center`/`Left`/`Right`, `data`, `alignment` and `baselineY`. The least disruptive fix is to alias the real types under the names the body already uses: `PrintService`, `PrintTarget`, `LanPrinterConfig`, `PrinterType`, `ApiService`, and the `app.printer` element classes. That way the rendering code barely moves.

The functional gap is `printInBackground`. It takes a type, a LAN config and a copy count, then drops all of them and calls `printViaBluetooth`. The per-type logic already lives in the `runPrintJob` extension, which branches on Bluetooth, USB and iMin and handles native versus iMin-SDK cash-box opening. I will make `printInBackground` an override that forwards every argument to `runPrintJob` on the IO dispatcher. Its signature will carry `copies`, `codePagePreset`, `stripDiacritics`, `cashDrawerPin`, `iminLineWidth` and `iminPairSpacing`, replacing the old retry and timeout parameters. `runPrintJob` and `printJob` are private in their files today, so both become internal. `PrinterController` becomes public so the `BluetoothHelper` alias resolves.

The `jobs` map is typed `<Any, Any>`. `runPrintJob` serializes work per printer through a mutex keyed by target, so the map should be `ConcurrentHashMap<String, Mutex>`. `lastPrinterAddress` becomes `deviceAddress` with `@JvmField`, because callers on the Java side of the service read it as a field. `sppUuid` gets the standard serial-port profile UUID and also becomes `@JvmField`.

The remaining service methods are thin wrappers:
- `print` delegates to `printInBackground` with the drawer flag forced to false, so a plain print never pops the drawer.
- `connectBluetooth` and `disconnect` reuse the existing connect and disconnect routines on the IO dispatcher rather than duplicating socket handling.
- `pairedDevices` checks the Bluetooth permission and throws the same Vietnamese "no Bluetooth support" message used elsewhere when there is no adapter. It tolerates a null bonded set or device name, and marks a device as connected when its address equals `deviceAddress`.
- `openCashDrawer` hands off to `printJob`. That function now reads the adapter through the `bluetoothAdapter` property instead of a getter call.

I will also add a small `logDebug` helper for tracing.

Edge cases:
- A null or blank address must still reach `runPrintJob`, which throws the "no printer selected" message for USB.
- A null LAN config is allowed for drawer opening but not for printing, so the signatures keep that distinction.
- The connected flag in `pairedDevices` depends on `deviceAddress` being set only after a successful connect. The connect path assigns it after the `finally` block, and that ordering should be checked.

Tests should pin down several things. Loading the class should not throw, and `sppUuid` should equal the SPP UUID. `printInBackground` should pass `copies`, `lan` and `type` through unchanged, and `print` should never request the drawer. `pairedDevices` should flag exactly the device whose address matches `deviceAddress`. `[C]`, `[R]` and bare lines should map to `Center`, `Right` and `Left`, with the right-aligned x offset equal to margin plus content width minus text width.